When peek() reads from the file backend and gets nothing back, it switches the buffer back to memory (online) mode. Messages written in the meantime can then be stranded or served out of order. The buffer should only go back online when the read failed or the file buffer really is empty, checked under the buffer lock.

Today peek() loops reading a message, and its finally block calls online() whenever msg is null and _isOnline is false. The comment above that block says this is meant to cover both an empty file and a failing read. But a null result is only a snapshot. Between the read and the switch, another thread holding _bufferLocker may have appended to _buffer. Going online then probably leaves those entries behind while new messages go to memory. The check and the switch are also not atomic with respect to writers.

I want the decision made under _bufferLocker, re-checking _isOnline, and I want online() called only if the read threw (a new failed flag set in the catch) or _buffer.isEmpty() is true. Failures still force online mode, as the comment intends. A test should have a concurrent write land after a null peek and assert that the buffer stays offline. A second test should confirm that an exception during the read still brings the buffer online. I still need to check that online() does not itself take _bufferLocker in a way that deadlocks, or that the lock is reentrant.